The wave dots around the centre image are placed in the wrong spot. Each one is drawn shifted down and to the right of the point chosen for it, and dots near the outer ring can spill past the layout's edge. Each dot should sit centred on its chosen point, and the whole dot should stay inside the layout. As things are, the ring looks lopsided and dots get clipped.

When a dot has no stored centre yet (both coordinates 0), onLayout picks a random angle and a radius from startRadius plus half the dot's measured width up to mWidth / 2. It then stores the result through setCenterX/setCenterY. But the layout call treats that stored centre as the dot's left/top corner. WaveCircleView draws its circle at (radius, radius) in its own coordinates, so the visible dot ends up half a width right and half a height down from the intended centre. Even at a radius of exactly mWidth / 2, the dot's own body would still cross the edge.

I'll fix both problems in onLayout. The left and top come from the stored centre minus half the measured width and height, so the stored value is a true centre. The random span also shrinks by another half dot width, so the outer limit becomes mWidth / 2 minus half a dot. With startRadius 30, dot width 20 and mWidth 500, that gives a radius of 40 to 240, and the dot's edge then reaches 250. I'd rather do this than move the circle inside WaveCircleView's onDraw, because the view's bounds should match what it draws. I'll update the onDraw comment to say the layout does the centring.

One edge case: if mWidth is small relative to startRadius and the dot size, the span goes negative and the radius falls below its minimum, so it needs a look. A test should check that each dot's bounds are centred on its stored centre and lie within the layout.